The download screen's action handler no longer fits the reworked ad and storage code. The ad helper now expects a banner configuration, and the storage singleton is reached through a property rather than a getter. Action 1 should hand back the screen's back-press callback, not a video-preview binding. The delayed download loader still needs to start cleanly, so the screen builds and downloads behave as before.

Today, action 0 passes `AdLazyHolder.interEvolutionLazy.value` untyped into `NativeBannerAdHelper`. That helper's configuration type is now `app.nativebanner.BannerConfig`, the same type `EvolutionFragment.createNativeAdHelper` takes, so I cast the lazy value to it. Action 3 checks `AdsStorage.getInstance()`, while other callers now use `AdsStorage.instance`, so I switch to the property. The no-ad branch launches with `block = DownloadDelayedLoader(fragment, null)`, handing a constructed object to `launch` as its block. I'd rather launch a plain coroutine lambda that calls a suspend `downloadDelayedLoader(fragment)`. That function still has to exist or be written, and the body of the old loader needs to move there unchanged.

Action 1 returns `PreviewVideoBinding(fragment)`. The fragment's back handling is now a `DownloadBackCallback(this)` that clicks the back icon, so action 1 should return that callback. The rest stays as it is. Cancelling any earlier `downloadJob` before assigning a new one keeps a single loader active. The preloaded-rewarded path still re-enters with id 6, and action 2 still pops with `true`. Tests should check that action 1 yields a back callback, and that action 3 shows the rewarded ad when `"type_rewarded_download"` is preloaded. Otherwise it should replace, not stack, the loader job.